The layout binding classes, such as the pinned-posts binding, look up child views through a project-local lookup helper and refer to resource ids through `R.ResourceIds`, which is not the usual Android resource layout. Bindings should use the standard view binding lookup and the normal `R.id` ids, so they behave like the other view binding classes and build against the standard libraries.

Right now `LayoutPinnedBinding.bind` imports `views.ViewLookup`. It pulls `recyclerViewPinPost` from `R.ResourceIds` and `textView5` from `com.syrano.R.ResourceIds`. If either lookup returns null, it breaks out of the `missingId` block, and the id kept in `id` reports which view is missing. Android resource classes expose view ids under `R.id`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this lookup. I will switch to those. The null checks and the `missingId` flow stay the same.

`textView5` must keep its `com.syrano.R` qualifier, because its id lives in a different resource class from the imported `com.syrano.prdkerala.R`. I should check that both R classes actually define these ids. The same swap applies across the other binding classes. Some of them call `ViewLookup.find`, and those move to `findChildViewById` too. After that, the `views.ViewLookup` helper probably has no callers left and needs a look. A test should inflate the layout and bind it successfully, and it should confirm that a missing child still reports the right id name.